The binding class for the movie tariff-choice dialog does not build against the project's real dependencies. It points at an unclear LiveData-like type named j0_2, at binding adapters and a drawable helper in packages the project does not appear to provide, and at view ids under R.ViewIds rather than the normal R.id. The class should compile and behave like any other data-binding implementation, using the standard AndroidX types and adapters. This matters because the dialog's title, button text and button background must bind correctly, and sibling binding classes need the same fix.

Right now DialogFragmentChoiceTariffForMovieBindingImpl is internally consistent, but it is written against names I cannot tie to any dependency. The observed values are typed as j0_2<...>, an unclear type, even though androidx.lifecycle.LiveData is already imported next to it. Text goes through bindingadapter.TextBindingAdapter, the background through bindingadapter.ViewBindingAdapter, and the drawable through resources.DrawableResources.getDrawable. The two views found by id are registered as R.ViewIds.channel_banner and R.ViewIds.back. An Android R class exposes view ids under R.id, so those lookups probably fail to resolve as well.

The cause is the same in every case. The class refers to helper packages and types that should be the standard AndroidX data-binding pieces. For text and background, the data-binding runtime already ships androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, each with a static setText or setBackground taking the same arguments used here. For compat-aware drawable loading, androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId) has exactly the shape of the current DrawableResources call. The observable fields should be LiveData, because that is what the binding machinery registers and hands back to onFieldChange. I could write small local shims named bindingadapter or resources that forward to AndroidX. That would keep the file untouched but leave the project with fake packages, and other binding classes use yet more variants (adapters.TextAdapters, bindingadapters.BackgroundBindingAdapter, f0.*). Pointing everything at the real libraries is the cleaner and consistent fix.

In this file I swap the j0_2 import for LiveData and retype the three casts in onFieldChange. I also retype the parameters of onChangeViewModelTariff, onChangeViewModelTitle and onChangeViewModelSubsGrpOffersPair, keeping their generic arguments exactly as they are, and I switch the id registrations to R.id. Since LiveData is already imported, the replacement import duplicates it. Java tolerates a repeated single-type import, but it is worth tidying. The sibling binding classes for the channel tariff dialog, the continue-watch dialog, the main menu item and the movie header carry the same kind of references, so they need the same treatment. Other binding implementations in the project probably do too and still need a look.

The logic itself must stay as it is. The local field ids 0, 1 and 2 in onFieldChange have to keep matching the slots passed to updateLiveDataRegistration, and each handler still acts only on fieldId 0. Each sets its own dirty bit: 0x1 for tariff, 0x2 for title, 0x4 for the offers pair. The sViewsWithIds slots stay 3 and 4, so they do not collide with 0 to 2. The background is still chosen from FlavorOperations.isVodafoneAppType, selecting selector_stroke or promo_button_selector_no_transparent, and only when the 0x10 bit is dirty. The button text still updates on 0x1d and the tariff title on 0x1a.

One edge case is nullability. AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground accepts that, so nothing changes there. TextViewBindingAdapter.setText only writes when the text actually differs, which should be harmless for these labels. The cast from the registered object to LiveData is unchecked, just as the current cast is, so the behaviour is unchanged as long as the view model exposes LiveData.

A test should first pin down that the project compiles with these classes. It should then inflate the dialog binding with a view model whose title and tariff LiveData emit values, and check three things: tariffTitle and button4 show the expected text, button4 gets a non-null background for the current flavor, and channel_banner and back resolve to the views with those R.id values. Posting a new title should trigger a rebind that updates only the title text.